In EstmaaMostarsalActivity, continuous recitation misbehaves in several ways. Cached verse files collide: sorah 2, verse 255 and sorah 22, verse 55 both map to the same cached name, so the wrong recitation can play. A download that breaks midway leaves a partial file that later passes for a cached verse. A second long press starts another loop on top of the one already running, and it continues from wherever the old loop was. Players are left unreleased. Each press should play cleanly from the first verse, and each verse's cache should be correct and unambiguous.

In onLongPress, the activity plays a click and then starts a runnable on the handler. The runnable walks the verses list using the field x, builds a cache path under external storage, and either plays the file or downloads it. The cache name is SorhId followed directly by versesNumbers, so "2"+"255" and "22"+"55" both give the same name. The download task swallows any exception and still returns outputFile. Whatever bytes were written stay on disk, and file.exists() treats them as a cached verse from then on. CreatePlayer makes a new MediaPlayer without releasing the old one. onDestroy only stops and releases the player if it is currently playing. The click player is never released at all.

The collision is fixed by putting a separator between the sorah id and the verse number. I am using an underscore, so the example becomes "2_255.mp3", which sorah 22 and verse "55" can't produce. EstmaaActivity and AyahOperationActivity build the same names, so they need the same separator. Otherwise one screen would miss files that another screen cached. Files already cached under the old names will simply be downloaded again. I prefer that to guessing which verse an old, ambiguous name belonged to.

For partial downloads, I considered checking the file size against the content length. Deleting the file in the catch block is simpler and covers every failure path. The return value stays the same, so onPostExecute still tries to play. It then finds nothing and moves on, as the doc comment on CreatePlayer already describes for a failed start.

A new long press first removes the pending runnable and resets x to 0, so there is only ever one loop, and it starts from the first verse. The click player releases itself in its completion listener. CreatePlayer releases the previous player before making a new one. This relies on mediaPlayer already holding a player the first time CreatePlayer runs, and that still needs a check. onDestroy now stops and releases the player whether or not it is playing, because a prepared player that is paused or between verses also holds resources. AyahOperationActivity and EstmaaActivity get the same unconditional release.

Tests should use the loopback recitation server. One test points verses at it and sets a sorah and verse pair that used to collide, then asserts that the expected separated file name is written. Another cuts each response off midway and asserts that no file is left behind. It then asserts that a later press requests the same path again, which the server's request log can show. A third test presses twice and checks that playback restarts at the first verse rather than continuing from the old position.